Opening a chat from the hospital messages list starts a conversation with the wrong party. The chat screen is keyed on the other person's user id instead of their Huanxin chat id, so messages don't reach the right conversation. Tapping should open the real conversation with that person.

When the Huanxin lookup succeeds with errorCode 0, the handler reads getOther_uid() into a local called uid. It then passes that same value as both "fid" and "sendUid" to the /app/chat route. The chat screen probably uses "fid" as the Huanxin conversation target, and a numeric user id there doesn't match any Huanxin account. HuanxinModel already exposes getOther_hx_id(), which is the value "fid" should get.

So I'll read getOther_hx_id() into a clearly named local and pass it as "fid". "sendUid" keeps getOther_uid(), because the chat screen probably still needs the app-level user id for profile or API calls. "userName" stays as it is. I'd rather fix this at the call site than make the chat screen guess which id it was given. Other places that build this route with "fid" still need a look to confirm they pass the Huanxin id. A null or empty hx id would now reach the router unchecked, so that should be checked too. A test should confirm that "fid" carries other_hx_id and "sendUid" carries other_uid.